HomeVideoAdapter, like several other list adapters, relies on an in-house adapter module interface instead of the BaseQuickAdapter library's own load-more support. The video list should get paging the standard library way, consistent with the library and with the other adapters.

HomeVideoAdapter extends BaseQuickAdapter and implements AdapterModuleProvider from the `module` package. That interface is a parallel, project-local abstraction. Other adapters use the same one, or an unclearly named `p5.j`. The library already ships LoadMoreModule in com.chad.library.adapter.base.module. The simplest fix is to implement that interface directly and drop the custom import. The alternative would be to keep AdapterModuleProvider and wrap the library module in it, but that only carries the duplication forward. HomeVideoAdapter never overrides addModule, so switching the interface should leave convert and its per-position card sizing alone.

The same swap is needed in the sibling adapters. Where an adapter overrides addModule through AdapterModuleHelper, as LeagueMatchesAdapter does, the override becomes addLoadMoreModule returning BaseLoadMoreModule. Probably any caller that reached the old module API still needs a look. A test should pin down that the adapter's loadMoreModule is available and that item binding is unchanged.